A host app that wants activation results has to implement a callback whose methods are named only `a`, so failure and reward reporting can't be told apart without reading the SDK. Activation results should go to a readable `ProgressCallback` that the host implements. It should have `onFailure(int, String)` and `onProgress(long)`. The error numbers, messages and reward value must stay exactly as they are today. Generic use of `Callback` should also stop producing raw-type warnings.

`ResultHandler2` currently reports to `manager.adapter`, and only when that is non-null. On error it maps `ResultCode` values to numbers. `NET_ERROR` maps to 0, `DUPLICATE_ACTIVATION` to 1, `ADVERTSING_EXPIRED` to 3, and `ACTIVATION_FAILURE` plus any other code to 2. It passes each number with `code.message` to `onActivateError`. On success it calls `onActivateSuccess(task.reward)` and then does its toast and launch work. A failure there is only logged, so the balance is still credited. I want the same handler to talk to a `progressCallback` field on `DownloadCenter`, calling `onFailure` and `onProgress`. That way host implementations such as the promo toast callback use named methods. I am keeping the switch and the null guard exactly as they are, so behaviour doesn't move while the names do. The `DownloadCenter` field, its setter and any other callers of the old adapter methods probably need updating too, and I still have to check them.

Since `Callback` is becoming generic, every implementer needs a type argument to avoid a raw-type warning. This handler never uses its success result, so `Callback<Object>` fits. I am not inventing a result type.

Tests should pin down several things. Each `ResultCode` must produce the expected number with its message, and the default case must fall to 2. A null `progressCallback` must skip reporting without throwing. Success must pass `task.reward` through `onProgress` and still credit the balance.